In the filter list screens, the divider lines between list items sometimes get thicker or doubled. This happens after the fragment's view is set up again on the same RecyclerView, for example when returning to the screen. Each item should show exactly one divider, however many times the view is set up.

During view setup, the fragment sets item spacing on `recyclerView` and then always calls `addItemDecoration` with a new vertical `DividerItemDecoration`. If this setup runs more than once against the same RecyclerView instance, the decorations pile up and each item draws several dividers. That would happen if the binding or the view outlives a single pass, which I should confirm. I don't want to change the fragment's lifecycle just to stop this. The smaller fix is to make the call idempotent: before adding, I loop over `itemDecorationCount` and check with `getItemDecorationAt` whether a `DividerItemDecoration` is already attached. If one is, I add nothing.

I'm checking by type, not by keeping a reference to the instance. A saved reference could go stale when the view is recreated, and a type check also catches a divider added somewhere else. The trade-off is that a subclass would count as already present, which seems acceptable here. `setItemSpacingDp` is called on the same path, so it probably needs a look for the same stacking problem. A test should run view setup twice on one RecyclerView and assert that exactly one `DividerItemDecoration` is attached.